The pose estimation detector has a few small inconsistencies. The new-path detect wait uses a hard-coded 5000 ms timeout rather than the shared detection timeout, so the two can drift apart. The doc comment about the fixed 256 × 256 input size sits above the wrong declaration. A value that is already a String gets an extra string conversion. The wanted outcome is one consistent timeout and clearer code, with no other change in behaviour.

In the callback wait, the code takes `callbackLock` and, if `resultCodes[0]` is still -1, calls `condition.await(5000L, TimeUnit.MILLISECONDS)`, returning 102 when the wait expires. The rest of the detector probably bounds detection with `MAX_DETECT_TIME`, so this literal is a second source of truth. I'll use that constant here instead of adding a new one. I still need to check that `MAX_DETECT_TIME` resolves in this class (it is probably defined here or inherited from `VisionBase`), that it is a long in milliseconds, and what its value is. The inline comment still promises "5000 ms", so if the constant differs, the timeout this path waits for changes and that comment goes stale. The early check for -1 still skips the wait when the answer has already arrived.

The other two edits change no behaviour. The Javadoc about the fixed 256 × 256 size currently sits above `TAG`, so I'll move it onto `RESIZED_WIDTH` and `RESIZED_HEIGHT`. `GsonUtil.getGson().toJson(peResults)` already returns a String, so the trailing `.toString()` does nothing. The "PoseEstimationResult" key and the value stored under it stay the same, so `convertResult` is unaffected. A test should check two things. A callback that never arrives should give 102 after the configured timeout. `detectNew` should still put a JSON string under "PoseEstimationResult" with `resultCode` 0.